The pay API helper no longer builds against the app's current support classes. It still refers to an app-context provider under an old package, and it calls config-store and cipher methods whose names or argument lists no longer match. Until it compiles, no pay request works, including order creation and status queries, and the pay tests cannot run. The helper should build and behave as before.

The pay helper imports AppContextProvider from core. The provider now lives in the app package, where it has gained getUserId. The helper also reads the store two ways that no longer match the store's API. loadUserInfo calls getString with a Context in front of the key and default. The new-order flag lookup calls getStringValue. The cached user string goes through CipherUtil.decryptAes. The other callers use ConfigStore.getInstance().getString(key, default), for example DevicesUtils and AppContextProvider.getUserId. So I align the helper with that call and switch the decryption call to CipherUtil.decrypt with the same arguments. That fixes the calls at their source. An adapter that keeps the old signatures alive would leave two ways to read the same store.

Behaviour stays the same. loadUserInfo still returns null on an empty cache and still swallows parse failures. Its Context parameter stays, though the store read no longer uses it. The remove-new-order flag still overwrites its cache from the store, and a stored "0" still returns before any online lookup. Any other code that still imports from core needs a look. The new Robolectric tests against a local pay server should pin this down: status queries send appId, a bad code comes back, an unknown path maps to SERVER_ERR, and new orders return their order number.